The journeys screen no longer compiles against the shared list items. The text item's font is now set through a field with a plain name, and journey personalization rows take their click handler through a setter. Update the fragment so it builds again and the title font and journey clicks behave as before.

JourneysFragment builds its list by hand. The title is a TextListItem whose font is assigned through `font_2`. Each journey becomes a JourneyPersonalizationItem whose `onClickListener` field is assigned a lambda that calls handleJourneyClick. The shared item classes are being changed. TextListItem now exposes the font as `font`; the reason for the old `font_2` name is unclear. The other fragments that build TextListItems are switching in the same way. JourneyPersonalizationItem probably now keeps its listener behind `setOnClickListener`, so assigning the field directly no longer works.

This is a mechanical fix, not a behavioural one. The font stays R.font.roboto_medium. The lambda keeps its three parameters and still captures `journey` from the loop, so every row opens its own journey. I am not restructuring the loop. The only check needed is that the screen compiles, the title renders in roboto_medium, and tapping a journey row still reaches handleJourneyClick for that journey.